The shared callback dispatcher still carries two Compose-only branches that turn on test tags as resource ids for a section. Those sections are going away, so the dispatcher should stop depending on Compose semantics and keep only the kinds that are still used.

Today `MultiplexFunction` handles kinds 4 and 5 identically. Each casts its argument to `SemanticsPropertyReceiver`, sets `testTagsAsResourceId` to true and returns Unit. These branches are the only reason the file imports `androidx.compose.ui.semantics`. The same cleanup is happening across the sibling dispatchers, which drop their Compose, hub and landing-screen branches. So the Compose sections that fed these kinds are probably being retired. Rewriting the two branches to share one arm would keep the dependency for no gain, so I am deleting both along with the two imports.

Other kinds such as 3, 6 and 9 stay as they are. I still need to confirm that nothing constructs `MultiplexFunction` with kind 4 or 5. Such a caller would now reach whatever the fallback branch does instead of tagging semantics. A test should check that the remaining kinds still dispatch and return as before.